On any screen other than 1920 × 1080, the long jump overlay does not fit the canvas. The scale lines and distance marks stay at reference-size coordinates, and the scale points sit at the wrong height. Landings are therefore measured against misplaced marks and reported with the wrong distance. For example, on a 1280 × 720 canvas a landing that lies on mark 10 should read 10. The lines and marks need to fit the actual canvas from the first frame drawn, so distances come out right at any resolution.

The draw callback in setDraw calls initLongJumpPoints only when longJumpPoints is null. initLongJumpPoints works out canvasRatio from the canvas and then calls updatePoints. The constructor apparently calls updatePoints at a ratio of 1 already, so longJumpPoints is never null by the first draw. The canvas ratio is then never applied. I plan to make the draw callback refit whenever canvasRatio differs from the ratio the current canvas gives. The value is computed the same way on both sides, so comparing the floats directly should be stable, and the refit runs only once per canvas size.

Refitting by itself is not enough. updatePoints fills digitalInfo1 and digitalInfo2 only when their count is 0, and after the constructor they are already filled at ratio 1. Before updatePoints runs, initLongJumpPoints should reload both from SharedPreferences, under "longJump_digitalInfo1" and "longJump_digitalInfo2", defaulting to an empty DigitalInfo. Saved scale points are then kept, and unsaved ones are rebuilt at the new ratio.

There is also a scaling bug. The y of each default scale point is longJumpPoints[0].y or [2].y multiplied by canvasRatio. By that point longJumpPoints is probably already scaled in updatePoints, so y gets the ratio applied twice. I will use the y values as they are and keep scaling x from defLine1 and defLine2. I still need to check where longJumpPoints is scaled, and that the copy loaded from the "longJump" key afterwards behaves sensibly.

A test should draw once on a 1280 × 720 bitmap. It should then check calculateDistance on a landing about halfway along mark 10, using the reference coordinates scaled by 2/3, and expect 10.